Several composable lambdas, MediaItemLambda among them, declare node-setup locals with project-local types. The composition-local map is typed as app.sources.CompositionContext and the node factory as app.node.NodeFactory. Those types do not match what currentCompositionLocalMap() and NodeSetters.constructor actually provide. The declarations should use the real Compose and Kotlin types so they describe these values correctly and the code type-checks.

In MediaItemLambda the node setup for the box takes composer.currentCompositionLocalMap() into a local typed CompositionContext and NodeSetters.constructor into a local typed NodeFactory. It then starts a reusable node and creates or reuses it. The local map is really a Compose runtime CompositionLocalMap, and the constructor is a plain Kotlin Function0 that produces the node. The custom type names are probably wrong aliases and can cause type mismatches where these values are passed on to createNode and the setters.

The fix is to retype these two locals and swap the imports to androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. I am not adding wrappers or casts, because the values themselves are unchanged. The setup order that the comment insists on (start, create or reuse, then policy, locals, hash, init, modifier, closed later by end(true)) stays as it is. The same retyping has to happen in the sibling lambdas, MediaHeaderSlotLambda, SlotContentLambda, StatelessLambda and SettingsToggleContent, and some of them also need their TextStyle or Modifier imports changed. SettingsToggleContent still types its constructor local as NodeFactory, so that needs a separate look. A test should check that these composables compile and emit their box or row nodes as before.